Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28 or 29. These are hard to read and easy to get wrong. Every such check should use the named platform version constants instead, with no change in behaviour.

In `BookDetailBinder2`, the description text view calls `setFallbackLineSpacing(false)` in one styling branch and `setFallbackLineSpacing(true)` in the other. Each call is guarded by `Build.VERSION.SDK_INT >= 28`, because the comment says the method exists only from API 28. The guard is correct, but a reader has to know that 28 means Pie. I want each guard written as `Build.VERSION_CODES.P`. That constant is the same value, so the behaviour does not change on any device, and lint and readers can then connect the check to the API level directly. I am keeping the existing comment, since it still explains why the guard exists.

The same cleanup applies elsewhere: 26 becomes O, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 23 becomes M, and 3 becomes CUPCAKE. I have to keep each comparison operator exactly as it is. For example, `> 28` becomes `> P`, `!= 26` becomes `!= O` and `< 30` becomes `< R`, so the boundaries stay put. There is no new logic to test. A check on API 27 and 28 devices, or an existing style test, should confirm that fallback line spacing is still only set from P upward.